VelsaTroFragment no longer builds its content blocks against the current block fragment APIs. CasinoGamesBlockFragment and TalteTraBlockFragment are now constructed through their newInstance factories, with renamed casino arguments and a different WrappedString resource variant. Update the casino, live casino and both lines blocks so the screen compiles and shows the same four blocks, with the same titles and container behaviour, as before.

Right now VelsaTroFragment looks up each block in its container and shows it if it is there. Otherwise it builds it with CasinoGamesBlockFragment.create(quaveRa, title = WrappedString.Resource(...)) or TalteTraBlockFragment.create(shifted, raw, true). The two casino blocks are added under the tags "casino" and "live_casino". The two lines blocks are added with a null tag, so the lookup can only find them by matching a null tag. The block fragments now use newInstance with the casino parameters named isQuaveRa and customTitle, and the title wrapper is WrappedString.ResourceString. HomeFragment already calls TalteTraBlockFragment.newInstance, so that call style is the one in use now. I only swap each factory call, its argument names and the title wrapper. The boolean values, string resources, tags and the lookup-then-show-or-add logic all stay as they are. I don't add a create alias on the block fragments, because that would keep two ways of building the same fragment.

This matters because the argument meaning has to match exactly. The casino block keeps isQuaveRa = false, the live casino block keeps true, and the cyber and regular lines keep shifted true and false with the trailing true. The adapter that hosts this screen now calls VelsaTroFragment.create(), so that companion factory needs a look to confirm it exists. A test should check that each of the four blocks is created once, under the expected tag or null tag, with the expected title and flags, and that the existing instance is reused on the next render.